The team player fragment talks to its pull-to-refresh layout through names nobody can read: it implements an interface called d, writes the fields G and g0, calls c(true), and overrides b(i). Nobody can tell what these do or whether they are right. It should use SmartRefreshLayout's documented refresh API: refresh stays disabled, the fragment stays the refresh listener, a refresh reloads the player list, and a successful load ends the refresh. This lets the code be maintained and checked.

Right now TeamPlayerFragment imports b.n.a.a.n.i and b.n.a.a.t.d and implements d. In initView it sets refreshLayout.G to false and assigns itself to refreshLayout.g0. When the player request succeeds it calls refreshLayout.c(true), and its b(i layout) override calls loadData. The behaviour is probably fine. The trouble is that none of these names say what they mean, so nobody can review them or safely change them.

I plan to implement OnRefreshListener and override onRefresh(RefreshLayout), still calling loadData. I'll use setEnableRefresh(false), setOnRefreshListener(this) and finishRefresh(true). I could leave the field writes in place and add comments, but writing fields directly skips whatever the setters do. That would also leave this class different from MyFollowersFragment, PodCastCategoryActivity and MessageFragment, which are moving to the same named API.

The meaning must not change. G most likely means the enable-refresh flag, since the other classes use G and setEnableRefresh the same way, so refresh stays off here. The listener is still registered even so, and I'll keep it that way. finishRefresh(true) stays on the success path only, as the existing comment says; errors still end in onError. A test should check three things: pulling does not start a refresh, a call to onRefresh runs loadData, and a successful response ends the refresh as successful. The files I am not touching still need a look for any remaining calls through the old names.